Right now the chat streaming in the AI chat data source is one long callback block inside `chat`. It is hard to follow and hard to test on its own. It also stops only when the line processor or the collector happens to close the channel. What I want is for a chat reply flow to finish cleanly once the stream has ended and every clip it started has been delivered, with the same metrics, citation numbering and error reporting as before. This file also needs to compile against the renamed model, logging, API and auth members.

Today `chat` builds a `callbackFlow` that does all the work inline. It starts a `MetricStopwatch`, sets `currentThreadId` from the params and logs `StreamStarted`. It builds the request and picks the V5 or V4 processor from `metaDataManager.coCreatorAiSdkV5Stream`. Then it runs a large `when` over processor events, which emits the reception-duration, TTFC, reasoning and video metrics, renumbers `Meta` citations and logs and forwards `Error` events. After that it suspends in an empty `awaitClose`. Completion depends on someone else closing the channel. Clip work goes through `generateAndEmitTimeline`, which is a suspend function, so nothing here ties the end of the flow to pending clips actually being sent.

I want that body out of `chat`, so `chat` only wraps a call to `chatStreamFlow(prompt, params, this)`. That helper sends the request and closes the flow once the stream and every pending clip are done. The helper probably lives outside this class body, so whatever it touches here has to stop being private. That means `okHttpClient`, `metaDataManager`, `currentThreadId`, `generateAndEmitTimeline` and `sendErrorAndClose` all become internal. The other option is to keep everything private and add a completion counter inside the existing lambda. That would leave the monolith in place and still untestable, so I'm not doing it.

Two signature changes follow from the move. `sendErrorAndClose` is a member extension on `SendChannel` today. It becomes a plain internal function that takes the channel as a parameter, so it can be called from outside the class's extension scope without juggling two receivers. `generateAndEmitTimeline` gets a `SendChannel<in AiStreamEvent>` receiver, so a producer typed to a supertype of the event can still call it.

The rest of the file has to follow renames made elsewhere:
- `AiStreamEvent.Video` takes `timeline` instead of `clipJson`, and its `speakersMap` becomes `speakerNameMap`. That map wants non-null names, so I map each speaker's first element through `orEmpty()` and keep the second as it is.
- `Prompt` takes `text`, `TextChunk` takes `chunk`, `Thumbnails` takes `toolCallId` instead of `threadId`, and the history response uses `history` instead of `events`.
- `sendLogsToBE` takes `topic`, `category` and `msg`.
- `RiversideAPI.baseUrl`, `authManager.authCookie` and `authManager.jwtToken` are now properties.
- `AIContext` uses `studioSlug`, the request uses `availableTools`, `CreateEditClipRequest` uses `composeSetting`, and `SaveEditClipRequest.Video` uses `isFillScreen`.

None of these should change behaviour. The base URL is still joined directly with no separator, and the access-token cookie is still always added, even when it is empty.

There are edge cases I need to keep. `callbackFlow` throws `IllegalStateException` if its block returns while the channel is open. So the helper must either end in `awaitClose` or close the channel itself on every path: normal end, error and collector cancellation. `currentThreadId` must still be set before the processor starts, because the metric lambdas read it. The class-level note about it still holds: a later call overwrites it. The severity rule for finish errors has to stay the same: `WARNING` only when `isStreamingComplete` is exactly true, otherwise `ERROR`. Citation numbering has to restart at one for each `chat` call.

For tests, I want to pin down a few things. The flow should complete only after the Video event from a clip that is still generating when the stream ends. TTFC should be emitted once per call. `Meta` events should come out numbered "1", "2" and so on. An error event should be forwarded once with the right severity sent to the backend. `sendErrorAndClose` should emit a `FinishEvent` with `false` and close the channel with the given exception. I also want a history test where a speaker with a null name ends up as an empty string in `speakerNameMap`.